Building a blood glucose tile value no longer compiles, because the arguments are still named value, unit and zone. The converter needs to follow the renamed fields of TileValue.BloodGlucose. The displayed value, unit, verified badge and glucose zone should stay exactly as they are.

BloodGlucoseConverter builds a TileValue.BloodGlucose from a GlucoseConcentration and an isVerified flag. It passes the formatted value and the formatted unit from glucoseConcentrationUserFormatter, a badge from isVerified.toVerifiedBadge(), and a zone from glucoseConcentrationZoneDetector. The tile value type is probably being reshaped elsewhere so its fields say what they hold, which makes the old named arguments value, unit and zone fail. I only rename the arguments to formattedValue, formattedUnit and glucoseConcentrationZone. The values passed in stay the same, and badge keeps its name. I am not adding a local wrapper or mapping layer, because the converter already maps one to one.

Other callers that construct or read BloodGlucose by the old names probably need the same rename, and that still needs a check. Related glucose code is also moving, for example toMgDL() now being read through .value. A converter test should pin that the formatted value, the unit, the verified and unverified badge, and the detected zone all land in the right fields.